PreferenceStore calls are inconsistent across the app. The same read or write goes through differently named accessors in different places, for example getStoredValue, getPrefValue, getPref and getValue, with matching variants of the init call. The badge screen and the other callers should use one accessor name per operation, so reads behave the same everywhere and the code is easier to follow.

In the badge adapter, the NRI check reads "PI_country_key" through PreferenceStore.getStoredValue. The branch for NRI users then calls PreferenceStore.getDefaultInstance() before reading "CountrySelected" through getValue. Other callers mix getPrefValue, getPref, loadUserPrefs, loadAppPrefs and initEditor in the same way. I'm settling on getInstance() followed by getValue(default, key), because many existing call sites already call getInstance(). Here that means two small edits: getStoredValue becomes getValue, and getDefaultInstance becomes getInstance.

Behaviour should stay the same. The default is still "", and the result is still cast to String and compared with "98" ignoring case. If getValue gives back null, or anything other than a String, it fails just as before, since the comment says the key must be a non-null String. The other files get the same renaming, and the alternate method names probably have no callers left after that. I still need to search the rest of the project to confirm that. A test should check that a stored "98" means not NRI, any other key means NRI, and that the country line shows for NRI users.